The invite card's composable body copies fields into locals for no reason. `selectedRole` is copied before the role loop and `onSubmit` before the send action. Readers then have to check that each local really is the field and was not changed along the way. Several sibling composable classes have the same habit, including the dialog confirm button, the settings screen content and some input and state actions. I want these bodies to read their fields directly, so there is one clear source for each value. Behaviour must stay exactly the same: row selection, radio clicks and the remembered send action.

In `InviteCardContent.invoke`, `this.selectedRole` is stored in a local `selectedRole` before iterating `RoleUtils.ROLES`. That local is passed to both `StateUpdateAction` instances, selector 2 for the row click and selector 3 for the radio button, and it is read through `getValue()` to decide whether a row is selected. After the loop, `this.onSubmit` is copied into a local. That copy is keyed with `composer.f` and passed with the state into `SubmitStateAction`. The locals add names without meaning, so I will drop them and read `this.selectedRole` and `this.onSubmit` at each use.

This is only safe if the fields do not change between the old copy and the later reads. They are probably final fields of the lambda class, set at construction. I should confirm that before relying on it, because reassignment during composition would change what the actions capture. The composer calls themselves do not change. The group keys, the `composer.f` calls on `role` and on `onSubmit`, the `composer.H()` / `b0` remember pattern against `S.l_2.a`, and the `p(false)` closes all keep the same order. Keeping that order matters: swapping to direct field reads must not move or reorder any composer calls, or the slot table would shift. I prefer this over hoisting the locals up to a shared spot, because the same mechanical rewrite is applied to the sibling classes.

In those other classes the pattern matches: `onConfirm` and `state` in `DialogConfirmButton`, `screenState`, `appState` and `routeState` in `SettingsScreenContent`, and `state` in `InputHandler` and `StateUpdateAction`. Existing tests should still pass unchanged. A test should check four things: the matching role row shows as selected, clicking a row or radio sets that role, and the send action is reused when `onSubmit` is unchanged.